The download handlers are hard to read. Progress callbacks use meaningless parameter names like n and n2, the progress expression carries a pointless multiply-by-one, and a version-key preference is built with a long StringBuilder chain. Make these readable so maintainers can follow them, with exactly the same progress values and stored preference strings as before.

In LoadTestDownloadHandler, onProgress takes n and n2, passes them to super, and sets the progress bar to 1 * (int)(n / (float)n2 * 100.0f). The leading 1 * changes nothing. Renaming the parameters to bytesWritten and totalSize makes the comment and the expression explain themselves. I will drop the 1 * and keep the float division and truncating cast exactly as they are. That way 512 of 2048 still gives 25, and a zero totalSize still gives NaN or Infinity, which casts to 0 or Integer.MAX_VALUE. I am not fixing that edge here, since this is a readability pass, so the comment keeps describing it.

On success, the value stored under examKey is built with a StringBuilder around String.valueOf(AppState.version). Plain string concatenation yields the same "3-k1" shape and is far easier to read. The write order stays the same: version first, then the key, then openExam. MPlayerDownloadHandler has the same code, so it gets the same treatment, alongside similar renames elsewhere. A test should check the progress value for a known ratio and the exact stored preference string.